The OTA firmware flow can stall quietly. If a firmware download returns an empty body, or a firmware-version query succeeds but carries no module data, the caller is never reliably told that nothing is available. Both cases should report a null result, so the UI can react instead of hanging.

In the download's onResponse, the code builds outputFile under FileDirectoryConstant.FIRMWARE and bails out with callback.onResult(null) only when the parent directory is missing and cannot be created. It never checks response.body(). A null body, which Retrofit probably returns for error status codes, would then reach the write step, likely throw there, and leave the caller waiting. I'll add a null check on response.body() to the same guard, before the directory work, so both failures leave through the existing null-result path.

In the version query's onSuccess, a null bean or null bean.modules makes the method return without ever calling the callback. I'll call callback.onResult(null) there, guarded by callback != null, because that callback may be optional in this path. Tests should pin down two things: a response with a null body yields a null result, and a success with null modules invokes the callback exactly once with null.